Zipping a directory that has subdirectories writes their contents twice: once with no filter applied, and again under a path with a doubled separator. The archive should hold each file once, with clean relative paths, and the filter applied throughout subdirectories.

Right now zipFileOrDirectory, on a directory, writes the directory entry and then loops over every listed child, subdirectories included, recursing with a null filter. After that it lists subdirectories again through DirectoryFilter and recurses into each one with fileFilter, under parentPath plus File.separator plus the name. Since parentPath already ends in a separator whenever it is non-empty, that path gets a doubled separator. So each subtree ends up in the archive twice: once unfiltered, and once filtered under a malformed path.

The first loop's own comment says subdirectories are included, but I'll have it skip children that are directories and handle only files. The DirectoryFilter walk then owns recursion, and I drop the extra separator so paths match the file entries. I also guard the loop against children being null, the way dirs already is. Tests should check that nested files appear once, with no double separators, and that the filter applies inside subdirectories.